The AnimatedVisibility composable in this screen library ignores its enter and exit transitions. While `visible` is true the content is drawn in place, and the moment it turns false the content disappears. It has no node of its own in the layout tree either. The Settings screen's Backup detail (a Checkbox under the Backup label) shows the problem: it pops in and out without any motion. AnimatedVisibility should behave like the real one. Content stays until its exit finishes, an expandVertically enter or shrinkVertically exit animates the content's height over frames, and the content sits under its own "AnimatedVisibility" node so the layout can be checked.

Right now `animatedVisibility` is just `if (visible) run(content, composer)`. It opens no group, remembers nothing across recompositions, and never looks at `enter`, `exit`, `modifier` or `label`. Nothing outlives a frame, so there is no way to tell "just turned invisible" apart from "was never visible". The content is therefore dropped at once, and no intermediate height can ever be laid out.

I need state that survives recomposition. I'll open a replaceable group and put a small `Visibility` object in its remembered slot, creating it on first composition from the initial `visible`. It keeps an initial and a target `TransitionPhase` plus a height fraction from 0 to 1. Calling `to(visible)` moves the target. When the target actually changes it also resets initial, to PreEnter when entering and to Visible when exiting. The content is emitted while either initial or target is Visible. That keeps an exiting child in the tree until the transition settles, and then removes it. The emission goes inside a reusable node created after a `h1.g0_2.Named("AnimatedVisibility", ...)` marker, probably so the tree dump names the node, with the modifier materialised on it.

I'll drive the animation with a Runnable posted to the main Looper. Each run moves `fraction` 0.25 toward the end value, snapping once it is within 0.25. When it reaches the end it sets initial to target, and otherwise it posts itself again. Either way it calls `ComposerImpl.invalidate()` so the next frame recomposes. A frame-clock or animatable abstraction would be closer to the real API, but a fixed per-frame step on the main handler is deterministic, which matters for the tests. I only post a new runnable when the transition was already settled (initial == target). If `visible` flips mid-animation, the running loop just picks up the new target, so two loops never run at once.

The enter and exit objects decide whether the height is animated at all. I read `EnterTransition.parts` and `ExitTransition.parts` and check for "expandVertically" or "shrinkVertically". A match gives an `ExpandTransitionData` holding a non-null `SizeChangeSpec` in the matching change state. A null enter or exit is the default, whose size change is horizontal, so it gets no vertical sizing. While a transition is in flight and its direction has a spec, the modifier list gets a `SizeElement("shownHeight", v.fraction, 0)` so the laid-out height scales with the fraction. Once settled, the plain modifier is used. Those classes and `LayoutKt.materializerOf` taking a list need checking. `SizeElement` probably has to understand a "shownHeight" key.

Edge cases. A composable that starts visible begins at fraction 1 with no animation. Toggling twice quickly reverses from the current fraction. If an exit has no shrink, the content still stays for the exit frames, just at full height, and then disappears.

Tests should pin this down on the Settings screen. After tapping Backup, the Checkbox sits under an `AnimatedVisibility [enabled] @0,24 32x24` node at its natural size, which shows the expand reached full height. After tapping Backup again and letting the frames run, the Backup row is back to 320x64 and the tree contains no Checkbox, so the content really is removed after its shrink ends. The existing layout expectation also needs the extra AnimatedVisibility level, with the Checkbox at @0,0 inside it.